MainActivity carries leftover clutter that makes it harder to read. There is an unused float field in the page-change listener, a loop counter declared far outside its loop, a random index given a meaningless placeholder value before it is assigned for real, and a needless string concatenation when collecting image names. This is a tidy-up with no change in behaviour.

In goruntuleresimleri, adim is declared and zeroed at the top of the method but is only ever used as the for-loop counter, so I'll declare it in the loop header. Inside the loop, each name is added to listem as "" plus getImage(...).get(adim). That concatenation is only a no-op if getImage returns a list of Strings, which it probably does since it lists asset names. I still need to check its return type: if it isn't String, dropping the concatenation won't compile. The repeated asset listing per image stays as it is; the existing comment already documents it. The field toplampos inside the OnPageChangeListener looks dead, and I still need to confirm nothing in onPageSelected or below uses it.

Further down, randomreksayi starts as 101 and is then overwritten by rdm.nextInt(kayitsayisi) before any use I can find, so I'll declare it at that assignment. The empty-folder case, where nextInt throws IllegalArgumentException, is untouched. Behaviour should not change, so a quick check that the image list and the random pick look the same as before is enough.